In InitDAO, the private helper that runs after user info is saved is called registerListeners. It registers nothing. It sends GO_BACK and REFRESH_DATA broadcasts to several fragments. Rename it, and the comment that mentions it, so the name says what it does and readers are not misled.

The success callback first checks that appData and its user vo are not null. It then calls SHARED.saveAppData and SHARED.saveModules, and after that calls registerListeners. The helper's own doc comment says it sends GO_BACK to three fragments (ClubFragment, MainAccountFragment, BindMemberFragment) and REFRESH_DATA to TeamFragment and the moments list, and only after a user-info save succeeds. Nothing in it registers a listener. It only calls MListener.getInstance().sendBroadcast. The name is the problem. Someone reading the callback could think listeners are being attached on every save, or go looking for a matching unregister.

I'm renaming it to notifyUserInfoSaved, which describes both the trigger and the effect. I'm leaving the order of save-then-broadcast and the broadcast targets alone. The inline comment in the callback names the method, so it needs the new name too. The method is private static, so the only callers should be inside InitDAO. I still need to search the rest of the class for other references. No behaviour changes, so the existing tests should pass as they are. A test, if one is wanted, would check that the broadcasts fire only after both saves and not when appData is null.